On the store list screen, a city/area filter picked by the user applies to that one query only. Any later search, refresh or next page drops it. The filter should stay in effect until it is changed. Also, resubmitting the search text that was just queried should not fire a duplicate request.

Right now `getData(left, right)` stores the picked city and area in `mCityId` and `mAreaId`, sets `current` to "1", and calls `onRefresh()`. Then it blanks both ids straight away. So only that first request carries the filter. Pull-to-refresh, loading the next page, and typing in the search box all query without the city and area, and the results quietly widen back out. The fix is to stop clearing them and let them persist the same way `mProjectName` does. I'll also drop the comment that describes the one-shot behaviour.

Separately, `onQueryTextSubmit` restarts from page 1 on every submit. The comment says text changes already run the same query. That means pressing submit on text that was just queried sends the same request twice. I'll compare the trimmed text with `mProjectName` and return early when they match. This also skips unchecking `cbCity`. One thing to decide: an empty query while `mProjectName` is already empty now does nothing.

Still to check: wherever the filter is meant to be reset probably needs to clear the ids explicitly now. Tests should confirm that a refresh and a page-2 load after `getData` still send the city and area, and that a duplicate submit sends no request.